Loading or refreshing the showcase list puts up the same request-in-progress dialog used for user-submitted actions, which interrupts the screen while the list quietly updates. The showcase fetch should run without that dialog, like the other background requests being moved over.

Right now loadShowcases sends its request through JsonRequestDialogTask. Judging by the name, that probably shows a progress dialog for the whole round trip. The method's comment says it keeps the current RecyclerView adapter in place, so it is a list refresh and doesn't need a blocking dialog. The plain JsonRequestTask appears to take the same arguments (context, JSON body, URL, ResponseListener), so I can swap the class without touching the response handling. The null or empty result check and the parsing stay as they are.

I'm keeping the JsonRequestDialogTask import because other calls in this file probably still need the dialog. I'll check that before deciding whether the import can go. The same swap is being made in the location, circulars, day-care, QR-scan, login and main-activity requests. A test should confirm that the showcase list still fills and refreshes in place, and that no dialog appears during the fetch.